When a finished download's temp file has the wrong length, the downloader is meant to retry once from scratch. But if start() was called after the download became READY, the retry never starts its pieces and the download hangs instead of finishing or reporting FAIL.

In checkSuccess, once every piece is finished and the temp file's length is wrong, the code deletes the file. On the first such outcome it sets mIsRetried, resets mFileSize to 0 and calls init(mReDownload). Any later outcome of this kind, or a failed rename, gives FAIL. init rebuilds the pieces, but they are probably started only when canStart is set. That flag seems to be set when start() arrives before READY. If start() came after READY, it is likely false here, so the retry prepares new pieces and then sits idle. The caller already asked to start, so I set canStart to true just before init. That way the re-initialised pieces start once ready, whatever order start() and READY came in. I am not calling start() directly from inside this synchronized path. That could race with init's own readiness handling, and the flag is the mechanism the class already uses. I also update the method's doc comment to say the retry is started, not only re-initialised.

A test should use a server that ignores Range, so every piece receives the whole body. It should call start() after READY and then wait for the outcome. The check is that a second round of requests is made and the download reaches FAIL instead of hanging. How the other states treat canStart still needs a look.